The helper that opens the symptom database (symptomTable.db3) goes by the name AcupointStore. Anyone reading Activity_Main, the sync task, the loaders or the tests would expect it to hold acupoint data, and it is easy to mix up with AcupointDbHelper, which really does. The file-existence check on SdCardFiles is also called through an unclear name, exists2. I want the symptom database helper and the existence check named for what they do, used the same way at every call site, with no change in behaviour.

Right now Activity_Main keeps a field typed AcupointStore and builds it with the "symptomTable.db3" database at version 1 when it imports symptom JSON. SymptomSyncTask, SymptomListLoader, MySymptomRemover, AcupointApplier, Activity_AddOld and Activity_AddCare all open that same symptom database through the same class, and so do the HomeTest and AddScreensTest helpers. AcupointDbHelper sits next to it and opens "acupointTable.db3". The misleading name is the whole problem, because nothing about the class is specific to acupoints.

I'll rename the type to SymptomDbHelper and keep the constructor arguments the same, so the database file, its version and its schema all stay as they are. Adding a subclass or alias would only leave two names for one thing, so a straight rename across every reference makes more sense. The class itself and every import need updating, including the production classes and both test files. Some fields keep their old names, for example acupointStore in Activity_AddOld and db in Activity_AddCare. Renaming those can wait; the type is what misleads. In the same pass, deleteFile in Activity_Main and in Activity_AddOld should call exists instead of exists2. I still need to check that SdCardFiles gets a matching exists with the same meaning, and that no other caller of exists2 is left behind.

For tests, the existing HomeTest and AddScreensTest suites already open symptomTable.db3 through the helper and count rows. If they pass unchanged apart from the type name, that shows the rename didn't alter the file name, the version or the table contents. A delete-file test should still see the file removed.